Buttons that use the press animation often ignore taps. A click only registers if the finger lifts at exactly the pixel where it touched down, and within the short tap timeout. Normal taps drift slightly or last a bit longer, so they fail. Taps should register reliably.

In `attachPressAnimation`, the ACTION_UP branch always scales the view back to 1.0. It invokes `onCLick` only when the up event's integer x and y equal `touchX` and `touchY` exactly, and when less than `ViewConfiguration.getTapTimeout()` has passed since `clickTimer`. On a real touchscreen, the release point almost always moves by a pixel or more. The tap timeout is also meant for telling a tap from a scroll, not for bounding a whole tap. The result is that many genuine taps are dropped.

I'll accept the release if it falls within the scaled touch slop of the down point on each axis. I get that slop from `ViewConfiguration.get(context).scaledTouchSlop`, which is the platform's own threshold and density-aware. I'll bound the duration with `getLongPressTimeout()` instead. A test should check three cases: a release a few pixels off, within slop, still clicks. A release beyond slop does not. A press held past the long-press timeout does not.